The style picker tile no longer builds against the current shared widget helpers and UI state. The border helpers, the image-loading composable and the selected-style field it uses have changed shape or name, so the tile fails to compile. It should build again and look and behave as before: rounded border, a highlight border only on the selected tile, clicks going to the host action, and the image clipped at the top corners.

Right now the tile calls `AppComposeWidgets.roundedShapeBorder(modifier, …)` and `blueToWhiteBorder(modifier, …)` as plain functions that take the modifier as an argument. It passes `DigiHostActionHandler` straight to `clickable`, reads `uiState.selectedStyleIndex`, and loads the picture through `AppComposeWidgets.coilImage(url = …)`. Another screen now imports `AppComposeWidgets.blueToWhiteBorder` and `roundedShapeBorder` as members of the object and calls `CoilImageComposable`. So the border helpers are probably `Modifier` extensions declared inside `AppComposeWidgets`. The image composable takes a `model` instead of a `url`. I also expect the state field to be `selectStyleIndex` now.

I'll call the extensions inside `with(AppComposeWidgets) { … }` rather than adding member imports. That keeps the change local to this file. The handler is probably invokable but not itself a `() -> Unit`, so I'll wrap it as `{ handle() }`. The modifier order has to stay the same: rounded border, then click, then the highlight border only when the index matches, then clip. The comments depend on the clip coming after the borders. A check should confirm that only the tile whose index equals `selectStyleIndex` gets the 2.dp highlight. It should also confirm that tapping a tile still fires the handler with type 3, and that the image keeps its top-corner clip.